When a run that was deleted or left recording gets purged, its GPS location points stay behind in the location table. A later run that reuses the freed row id then picks up those orphaned points as if they were its own. Purging a run should take all of its points with it.

Right now deleteDeletedRuns and deleteRecordingRuns only delete rows from RUN_TABLE where DELETED_FLAG or IS_RECORDING is 1. Rows in LOCATION_TABLE that point at those runs through ID_RUN are left in place. SQLite can hand a freed `_id` to the next run that is inserted, and when it does, the new run inherits the stale points. I'm probably not relying on a foreign key with ON DELETE CASCADE, and adding one would mean a schema migration, so I'll clear the points explicitly. Each method will first delete locations whose ID_RUN is in the subquery selecting matching run `_id`s, and only then delete the runs themselves. The order matters, because once the runs are gone the subquery matches nothing.

For the test, I'll record a run, discard it, and then record another run that takes the freed row id. It should have exactly its own two fixes in Location, and no leftovers from before.